The movie destination opened from Home's rails shows a generic page frame with cast line, actions and page body, not a real details screen. Opening a movie should show that film's details, its title and labels such as year, runtime and genre, taken from the catalogue. The app should also build the screen's view model through its own DI graph, not Hilt.

MovieDetailsScreen gets its MovieDetailsViewModel from hiltViewModel(owner) and takes a PlayerActionDispatcher as its third constructor argument. The app's graph probably no longer provides that view model through Hilt. The view model now needs the saved "assetId" plus a loader backed by the catalogue or media repository, and only the app component can supply that. So I call componentViewModel(owner), which goes through ComponentViewModelFactory. That factory now looks up MovieDetailsViewModel in its content-view-model map before it tries the generated indices. I keep the checkNotNull on LocalViewModelStoreOwner, because the owner's extras still carry the route arguments, and I only reword the comment.

MovieScreen calls MovieDetailsScreen(0, onPlay) with a trailing lambda for up-navigation. That lambda has to fit the third parameter, so I retype it to ActionCallback, probably a functional interface. A Robolectric test should click "The Long Road" on Home and wait for the "details_labels" tag. It should then see the title and "2021 · 107 min · Drama".